Putting on armor has a timer, and two cases are wrong or unchecked. If the player logs out while the timer runs, the piece should come back in the inventory next session. If the player fills the emptied slot or carries a spare of the same item meanwhile, those pieces should stay in the inventory and never be lost or overwritten.

The armor timer tests already show that a chestplate taken off leaves the chest empty and goes back to inventory slot 0. What is unclear is what happens to a piece still being put on when the session ends. If that piece lives only in the pending timer state, it is probably lost on logout. The other risk is at the end of the timer. The code probably writes the new piece straight into the slot, which would overwrite anything equipped there in the meantime, or it looks up the item by type and so takes a spare iron_leggings out of the inventory.

So the finished timer has to move a piece that now occupies the slot into the inventory. It also has to place the exact stack it holds, not just one that matches by item. Logout has to hand that stack back to the inventory. I'll add two tests. The first restarts after START and checks that the iron_chestplate is in slot 0. The second wears leather_chestplate, gives two iron_leggings, wears one, and checks that both slots are filled, and that the leather_chestplate and one iron_leggings are still in the inventory.